Several helper classes and one static field that the factory provider uses now have descriptive names in the rest of the codebase. The provider still points at the old, unclear names, so it no longer builds against the code it depends on and is harder to read. It should refer to the current names, and every factory case should return exactly what it returned before.

FactoryProvider picks what to build by its kind number. Case 7 reads a b0_2 static from MainScreens only so that MainScreens initializes, then returns unit. Case 8 builds a HomeResources whose last object argument is an hg.a_2(11). Case 13 returns an lf.a_2(0, false). Case 14 wraps four kind-15 providers together with an i0_2(29, (byte) 0). The other code now calls these ComposeLambda, ActionSwitch in app.dispatch2, and SyncRecord in app.playlist.sync. The MainScreens static is now referred to as transitionSpec, which the Wifi screen already reads through composer.j. The provider is one of the places still using the old names, so I need to update the import and the four references.

This is a rename only. Every constructor argument stays the same (11, (0, false), (29, (byte) 0)), and case 7 still reads a static on the same MainScreens class, so the side effect of initializing that class does not change. I am not reworking the switch or changing the kind numbers, because other providers are created by those numbers, such as the four kind-15 ones inside case 14. I still need to check the remaining cases and any other callers for old names. A test should create providers of kinds 7, 8, 13 and 14. It should check that kind 7 still returns unit, and that the others return instances of the renamed types built with the same arguments as before.